On the Mine screen, the four top summary tiles (created, downloaded, favorited, uploaded) put their numbers in the subtitle slot. The counts should appear in their own count area on each tile, so the numbers read as counts and the subtitle is free for its label text.

Today updateCreatedCount, updateDownloadCount, updateFavoriteCount and updateUploadCount each turn the Integer into a string and pass it to setSubTitle on firstTopItemView, secondTopItemView, thirdTopItemView and fourthTopItemView. That overloads the subtitle. Whatever descriptive text the tile has there probably gets overwritten, and the number picks up subtitle styling instead of count styling. I want each method to call a count setter instead, setCount. The mapping of views to counts stays as it is, with created on first, download on second, favorite on third and upload on fourth.

The top item view class and its layout have to change too. They need a setCount method and a view to hold the number, and the subtitle still needs its label, probably from XML or set elsewhere; I need to check which. The string conversion still turns a null Integer into "null", and that stays as it is. A test should confirm that each update puts the number in the count view and leaves the subtitle unchanged.